The hotel deals screen misbehaves when its view is torn down and rebuilt, or when the list is reloaded several times. Returning to the screen from the back stack can probably fail, because event-bus registration follows the view while unregistration follows the whole fragment. A slower, earlier load of deals can replace the results of a newer one. Each list setup leaves one more touch handler on the list, still tied to an old bottom sheet. The loading indicator can also stay on screen after deals are shown. The screen should survive view recreation and show only the newest results.

Today `HotelFragment` registers itself with `BusProvider` in `onViewCreated` but unregisters in `onDestroy`. Those calls belong to different lifecycles. When the fragment goes to the back stack its view is destroyed, but the fragment is kept. When it comes back, `onViewCreated` registers it again while it is still registered. With Otto that probably throws on a second registration. Even if it did not, `@Subscribe` handlers would keep running while no view exists. I'm moving the unregister into a new `onDestroyView` override so it pairs with the register call, and I'm updating the comment in `onViewCreated` to say so. The `FavoritesService` observer removal stays in `onDestroy`, because I have no reason here to tie it to the view.

The deal-loading routine launches a collection on `viewLifecycleOwner.lifecycleScope`. Inside `collectLatest`, each collection reads the `pagedListAdapter` field at the moment it submits. A reload replaces that field, and an older collection that is still running then pushes its `PagingData` into the new adapter. That overwrites the fresher results. `collectLatest` only drops older emissions within one flow, not across separate launches. The fix is to capture the adapter in a local value before launching, so each flow submits only to the adapter created for its own load. This guarantees that an old collection can never write into a newer adapter, whatever order the collections finish in. `NearbyFragment` is changing at the same time to cancel its previous list job, so the two fragments are handled somewhat differently.

The recycler setup calls `addOnItemTouchListener(SDOnItemTouchListener(bottomSheetBehavior))` every time it runs. Each call stacks another listener that holds whatever `bottomSheetBehavior` existed then. The stale listeners still see every touch. I'll keep the current listener in a field, remove it before adding a new one, and do the same in `NearbyFragment`. The field is nullable, so the first setup has nothing to remove. If the RecyclerView itself is recreated with the view, removing a listener it never had does nothing, so that case is harmless.

The routine that ends just before `setupInitialMapRegion` can finish its nested branches without ever hiding the loader. I'll call `hideLoader()` once at its end so every path clears it. I should check that hiding there doesn't cut short a load that is still meant to show progress.

Tests should cover several things:
- Navigating away and popping back to the fragment causes no crash, and a bus event is handled exactly once.
- Two loads fired back to back leave the second load's data in the visible adapter, even when the first flow emits later.
- After list setup runs repeatedly, only one `SDOnItemTouchListener` is attached to the recycler view.
- The loader is hidden once that routine completes.